In HomeActivity, the in-app update check is misnamed. The update manager field is called reviewManager and the method that starts the update flow is called launchInAppReview, although both deal only with Play in-app updates, not reviews. This misleads anyone reading or extending the code, especially if real in-app review support is added later. The names should say that this is the update flow, with no change in behaviour.

Right now HomeActivity holds an AppUpdateManager in a field named reviewManager. Near the end of the setup code it creates the manager through AppUpdateManagerFactory.create(this), asks for getAppUpdateInfo(), and on success passes the result to launchInAppReview. That method checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with type 1 and request code 23, catching IntentSender.SendIntentException. Nothing in it touches review APIs, so the names are simply wrong. They would also clash in meaning with a real ReviewManager if one is ever introduced. The plan is a pure rename: the field becomes appUpdateManager and the method becomes launchInAppUpdate, with the lambda and call site updated to match.

I'm deliberately not touching the magic numbers (2, 1, 23) or swapping in named constants. That is a separate cleanup and would blur a rename-only change. Since the field is package-private, I should still check whether anything else in the package refers to reviewManager. The change says no other code file is affected, but I'll confirm it compiles. Because behaviour doesn't change, there's little for a test to pin down beyond the build succeeding and the update prompt still appearing when an update is available.